Several activity test classes borrow UI helpers (clicking a view by its text, reading the error title) from LoginActivityTest, and others keep private copies of similar lookups. I want these shared test helpers in one neutral place, so that tests stop depending on one another's internals.

Right now ResendActivationEmailActivityTest and RegisterActivityTest statically import click and errorTitle from LoginActivityTest. AccountActivityTest keeps its own private shown() and text(int) helpers. errorTitle waits until R.id.error_title exists and then reads its TextView text. That couples one test class to another's package-private statics, and each file grows its own variant of the same lookup. The existing Fixtures class in com.raltatia.ui already holds waitFor, so it is the natural home for click, a general text(activity, id) and shown(activity). A specific errorTitle would only cover one view, so I'll use the generic text form and pass R.id.error_title explicitly.

The edge case is timing. errorTitle waited for the view before reading it, so the new text helper probably needs to keep that wait. Otherwise the 404 and 409 assertions here could read a missing view. type stays in LoginActivityTest for now. The existing assertions on the error titles and backend counts should still pass unchanged.